The map marker callbacks in the custom-location manager are typed against a mix of names for the same marker. Some use `MarkerHandle`, an alias of `app.maps.events.MapMarker`. `onInfoWindowClick` uses `app.ui.wiring.MapMarker`. The bitmap type comes from `app.maps.events.BitmapDescriptor`. Sibling map components are moving to the Google Maps SDK types directly, and this class has to follow or it stops matching the listener interfaces it overrides.

Please make every marker callback here take the SDK `Marker`. Use the SDK `BitmapDescriptor` as well. Behaviour must not change.

Right now `GoogleMapCustomLocationManager` overrides the marker callbacks with two spellings of the same concept. `getInfoWindow`, `onMarkerClick`, `onMarkerDragEnd`, `getInfoContents` and `onMarkerDragStart` take `MarkerHandle`, which is an import alias of `app.maps.events.MapMarker`. `onInfoWindowClick` takes `app.ui.wiring.MapMarker?`. The other managers are switching to `com.google.android.gms.maps.model.Marker`. Those are the location presenter, the query-area emitter, the journey manager, and the orchestrator that dispatches to listeners. The orchestrator even drops its `MapPin` alias. So the listener interfaces these classes implement probably now declare the SDK `Marker`, and this file has to match them to keep compiling as an override.

The fix is purely about types. I'll import the SDK `Marker` and `BitmapDescriptor`, drop the `app.maps.events` and `app.ui.wiring.MapMarker` imports, and retype each override. I could keep an alias such as `MarkerHandle` pointing at the SDK class, which would touch fewer signatures. But the aliases are exactly what hid the inconsistency, and the orchestrator is dropping its alias too, so plain `Marker` it is. `onInfoWindowClick` stays nullable. Its body still casts `marker?.tag` to `DisplayedMarkerHolder` and emits `CustomLocation(it.mapMarker)` only on a match; other clicks are ignored. That works unchanged because the SDK `Marker` exposes `tag`. The `onMarkerClick` path also reads the tag that `toMapMarker` sets, so I should check that `toMapMarker` produces SDK markers too. Wherever this class builds `BitmapDescriptor` values, those also need to resolve to the SDK type.

The other files still need a look for any leftover use of the old wrapper types. After that, the `app.maps.events` types may be removable. A test should pin down two things. An info-window click on a marker tagged with a `DisplayedMarkerHolder` emits exactly one `CustomLocation` carrying that holder's `mapMarker`. A click on an untagged marker, or a null marker, emits nothing.